The game tools app is gaining support for one Korean carrier's free-data game service, but the app has no place to keep that service's state. Nothing persists whether the user is signed in to the carrier service or has agreed to its game terms. The last SIM and username, the last DNS query address, per-game public keys, the protocol version, the list of covered installed games and recent status-query times are all lost between runs. The app should remember all of this across restarts so the feature can resume without asking the user to sign in and agree again.

Today SettingData ends with the terms-and-conditions helpers, such as setLastOnResumeShownTNCVersion. It has no entries for the carrier free-data service. The rest of the feature is taking shape elsewhere: NetworkUtil is getting a random-key generator and a lookup of the cellular network's IPv4 address, and ServiceGetter is getting a way to reach the route-policy service. That code will need a persistent place for the service's state, and SettingData is where the app already keeps such values as static helpers over SharedPreferencesUtil. So I am following that pattern and not creating a separate store.

Most values are simple pairs of a setter and a getter with one fixed preference key each. The sign-in activation and the play-game agreement are booleans that default to false, so a fresh install counts as not signed in and not agreed. The DNS query IP is a string that defaults to empty. The last SIM IMSI and the last username identify the subscriber, so I put them in PrivatePreferencesUtil through its secure-string calls, not in the general shared preferences. Callers should test for the empty default, not for null.

I am not storing a separate flag for whether the game mode is on. As I read it, the mode simply follows the carrier sign-in, so isKTGameModeOn returns the activation flag. If the service later needs the two to differ, this one method is where that gets split. Until then, a separate flag would only let the two values drift apart.

The public keys belong to individual games, so I key them by appending the package name to a fixed prefix. That gives one entry per package and no collection to rewrite. An unknown package returns the empty string. The protocol version and the covered-games list only get setters for now, because I only know of writers so far. The games list is stored as a string array made from each KTInstalledGameInfo's toString. That ties the stored format to toString, so I still need to look at that class and confirm its output can be read back before anyone adds a getter. The status-query times go in as a string array and come back converted to String[]. What getStringArray returns when the key is missing still needs a check, because the getter calls toArray on it directly.

Other parts of the project have to change along with this. The callers that sign in, agree, detect a SIM change, resolve DNS and register games need to be wired to these helpers. KTInstalledGameInfo has to exist with a stable string form. Any place that resets user data should probably clear these keys too, because otherwise a new SIM or a new account would inherit the old sign-in.

A test should pin down the defaults on a clean install: false for both booleans, and empty strings for the IMSI, username, DNS IP and an unknown package key. It should check that the game mode reads true exactly when the activation flag is set. It should show that public keys for two packages do not overwrite each other, and that status-query times come back in the same order they were written.